Several screens build a request in two steps, first storing a RequestTask in a throwaway local and then calling requestService on it. The fragment that loads the profile and updates the avatar or nickname does this too. The extra locals add noise without purpose. The task is to tidy these call sites so they read more directly, with requests, endpoints, parameters and callbacks left exactly as they are.

In this fragment, the profile-loading method and the method that sends UserLogin_Update each create a RequestTask with getActivity() and true. They hold it in a local named t, use it once for requestService, and never touch it again. Nothing keeps the reference, so the variable only says in two lines what one line can say. The same pattern shows up in many activities, and it is worth making them consistent. I will chain the construction directly into requestService. I considered keeping a field for reuse, but the code gives no reason to: each call already builds a fresh task.

Behaviour must not change. The arguments stay the same: the endpoint names GetAllAboutMe and UserLogin_Update, mineParams and updateParams, the callbacks, getActivity() and the true flag. The evaluation order also stays the same. The "0" fallback for an empty UserId is untouched. There is no new logic to pin down with a test, so a quick check that both requests still go out with the same parameters is enough. The other activities get the same treatment. Nearby spots there also get small tidy-ups, such as descriptive variable names and dropping redundant casts.